Several methods on the reader database, the preferences helper and the navigation drawer carry a stray "2" suffix, such as insertEntry2, getAllFeeds2, insertVideo2 and isSyncOnStartup2. The suffix means nothing and makes call sites and tests read oddly. Drop it so each method goes by its plain name. The renaming should not change behaviour, and every caller, including the tests, must keep compiling and passing.

ReaderDatabase has methods such as insertFeed2, updateFeed2, isFeedExists2, getFeed2, getAllFeeds2 and isCategoryExists2. AppPreferences and NavigationDrawerFragment have the same pattern, with isSyncOnStartup2, isVideoTypeRefreshed2 and inflateContextMenu2. Nothing in their bodies explains the suffix, so I am treating this as a pure rename. The logic stays as it is. insertFeed still returns -1 both when the URL already exists, after updating title and site_url, and on error. The category insert still refuses titles that match an existing one ignoring case.

Before renaming I need to confirm there is no other method with the plain name and a clashing signature. If a bare insertEntry or getAllFeeds already existed, Java would either reject the duplicate or quietly pick a different overload. Then every call site has to move over together. In this test that means the insertEntry and getAllFeeds calls in the article-image test and the insertVideo call in the external-video test. EntryListScreen, AddFeedsTest and YoutubeSectionTest need the same treatment, and probably production callers in files I haven't checked yet. I don't need new tests. If compilation succeeds and the existing suite passes, nothing was left pointing at an old name and behaviour is unchanged.